A comment in CategoryStatsHero calls the hero card "the first commit's hero card". That ties the description to source-control history that readers of the file do not have, and it could mislead them. The comment should just say what the block is.

CategoryStatsHero builds a Column with a BoxWithConstraints that calls CategoryHeroBoxContent. That call takes the category, an onWatch wrapper, busy, status, scope, onReload, pressScale and pressed. The comment above it explains what the block holds: the sized image requests and the card around CategoryCardContent. That part is useful. The trouble is the opening phrase, which describes the card by where it came from in history instead of by what it does. That phrase will go stale and means nothing to someone reading the file later.

I will rewrite it as "The hero card" and keep the parenthetical about CategoryHeroBoxContent, since that part still describes the code correctly. I will not change any behaviour. The press-scale animation, the mutableStateOf pressed state and the call stay exactly as they are. Because only the comment changes, no test needs to change. It is still worth a quick look through other comments for similar references to history.